When the main menu asks for storage access, answering the request misbehaves. If the user denies it, the menu asks again straight away, so a user who says no is pushed back into the same prompt over and over. If the prompt is dismissed without an answer, the result arrives with no grant entries and the menu can crash. Granting access does nothing either: the menu entries stay dead until the app is reopened. A denied or dismissed request should simply end, and a granted one should leave the menu fully working at once.

Today `onRequestPermissionsResult` in `MainActivity` does nothing in the granted branch. Every other outcome on SDK 23 and up calls `requestPermissions` again for `READ_EXTERNAL_STORAGE` with code 100, so a denial loops back into the prompt. The condition also reads `grantResults[0]` without checking the length. When the dialog is dismissed, Android delivers an empty array, and that read throws. The empty granted branch probably explains the dead menu: the click listeners seem to be wired only when storage is already granted during creation, so a grant that arrives later never reaches them.

I will treat the result as granted only when the request code is 100, `grantResults.length > 0`, and the first entry is `PERMISSION_GRANTED`. In that case I call `recreate()`. Any other outcome does nothing, so there is no re-request. I could call the listener setup directly, but `recreate()` runs the same `onCreate` path as a fresh launch, including the board-member check that writes to the `boardmember` preferences. That means I don't duplicate any ordering.

The test builds the activity with `setup()` and drains whatever it started for the initial request. It sends an empty result and then a denied one, and asserts that nothing new starts. Next it grants the permission on the application, sends a granted result, and idles the main looper so the recreation finishes. Then it clicks `info_button` and expects `EventsActivity`. It also checks that `Member` in `boardmember` is "NO", which shows that the board check ran again. That test pins down both the absence of a retry and that the listeners are live after a grant.